The binding classes for activities that include the content_hue_help layout refer to androidx data binding internals through unclear single-letter names. They write to fields a, b and c of IncludedLayouts and assign the parent binding through a field R on the included binding. These should go through the library's real named API, so the bindings compile against the data binding runtime and keep the included layout's change reporting working.

Right now the static block fills slot 0 of bindingIncludes through a, b and c, with the include name "content_hue_help", index 1 and the content_hue_help layout id. The constructor then ties the included binding to its parent by setting contentHueHelp.R to this. Those member names don't match what the androidx ViewDataBinding API exposes. I'll write the same three arrays through IncludedLayouts' layouts, indexes and layoutIds fields. In place of poking R, I'll call setContainedBinding(contentHueHelp), which the base class provides for exactly this link. It keeps the existing null check. A direct field write would bypass the library's own bookkeeping, so the method is the better choice even if some field does the same job.

ActivityPrilaTraBindingImpl has the identical include setup and needs the same two edits. Across many binding classes the ViewDataBinding import is now unused, probably because the type is reached only as the superclass or by its fully qualified name. I'll drop those imports, and also DataBindingUtil where it is no longer used. The c_2 and d_2 imports stay as they are for now. A test should inflate these activities and check that changes in the included content_hue_help binding still reach the parent binding.